When the Timer widget is paused and resumed, the per-second tick callback is lost, so the displayed countdown or any tick-driven UI stops updating after resume. Restarting or resuming can also leave an earlier countdown running alongside the new one. Resuming after the timer has already finished can fire the completion action a second time. Resume should continue exactly as originally started, with one countdown at a time and the finish action running only once.

Right now startTimerAndDo stores only andThen in timerAction as a WeakReference. resumeTimer calls startTimerAndDo with that action but nothing for doOnTick, so after a pause and resume the tick callback is null and onTick stops reporting remaining milliseconds to the caller. startTimerAndDo also builds a new CountDownTimer without cancelling the one already in countDownTimer, so calling it twice probably leaves two timers ticking and two finish calls. And because timerAction is never cleared, a resumeTimer call after the countdown has ended starts the whole countdown again and runs andThen again.

I'll keep the tick callback in its own field, timerTick, set in startTimerAndDo, and pass it back in from resumeTimer. Then I'll cancel any existing countDownTimer at the start of startTimerAndDo, and null out timerAction in onFinish so resumeTimer does nothing once the timer is done. Tests should check three things: ticks keep arriving after pause and resume, a second start yields only one finish, and resume after finish does not call andThen again.